Fragments built on the shared base fragment keep their bound views after the view is destroyed. ButterKnife binds them, but nothing ever releases them, so the destroyed view hierarchy stays reachable through the fragment's fields. This is a leak on back stack, and stale views can be touched afterwards. Bound views should be released when the fragment's view goes away.

Right now `onCreateView` inflates the layout, registers it with LoadSir and calls `ButterKnife.bind(this, view)` on the inner layout. It throws away the returned binding. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. When that happens, every `@BindView` field in subclasses still points at the old views, and their whole hierarchy and context stay alive. ButterKnife's answer is the `Unbinder` that `bind` returns. Calling `unbind()` nulls those fields.

I'll store the `Unbinder` in a private field and override `onDestroyView`. If the field is non-null, I call `unbind()` and clear it before calling super. The null check covers the case where `onCreateView` failed before binding. Clearing the field stops a second unbind, which would throw. Unbinding in `onDestroy` would be too late, because the view lifecycle is what matters. Subclasses that override `onDestroyView` must still call super, and they should probably be checked so they don't touch bound views after super. A test should destroy and recreate the view and assert the bound fields are null in between, with no exception on the second pass.